The ColorSpacesTest helper and the app code that open the shared preferences file get its name from a class with an unclear name, G0.PreferencesName. Every caller should use androidx.preference.PreferenceManager instead, so the code reads clearly. The tests must still open the same preferences file the app writes to.

Right now the test's prefs() helper takes the Robolectric application and calls getSharedPreferences with PreferencesName.get(app) and MODE_PRIVATE. Nothing about the behaviour is wrong, but G0.PreferencesName tells a reader nothing. The same unclear lookup appears in ColorChooserTest, PaletteTest, GradientTest, FilePickerTest, PalettePanel, BitmapDecoder, ShowCredits and ColorChooser, so I want to change them all together. That way there is only one way to find the file name. Alongside this, other unclear names in those activities become ActionBar, SystemBarStyle.auto() and ActivityResultContract.

I'll keep the call shape the same: a get(Context) call that returns the name, with MODE_PRIVATE, so each call site only swaps the import and the class name. I still need to check that PreferenceManager in this project really provides get(Context) and returns the same file name as before. The stock androidx class probably names that lookup differently. The tests should keep showing that prefs() reads what the activities write, for example FilePickerTest reading "user_color" back after a pick.